When a user turns on the daily reminder, it can be scheduled for the default time instead of the time they saved, and changing the time can go wrong because the on/off flag is read from stale screen state. Scheduling should always use the stored preferences, so the reminder fires when the user expects.

Today `setReminderEnabled` writes the flag, then reads `uiState.value` for the hour and minute. `uiState` is a `stateIn` over a `combine` of repository flows, so its cached value can lag the store. Right after startup it can still hold the initial default time, and the worker gets scheduled with that. `setReminderTime` already passes the new hour and minute directly. It still checks `uiState.value.reminderEnabled`, though, so a stale cache could skip rescheduling or reschedule a reminder that is actually off.

Passing values through from the UI would only move the problem elsewhere. I'd rather read the repository directly with `first()` on `repo.reminderHour`, `repo.reminderMinute` and `repo.reminderEnabled`. Those reads happen after the write inside the same coroutine, so they should see the persisted values. That probably depends on the repository flows emitting the current stored value, which I should confirm. A test should set a non-default time, enable reminders before the UI state has been collected, and check that the worker is scheduled with the saved time. A second test should confirm a time change does not schedule anything while reminders are disabled.